The info-box fields in class b have misleading names. The field holding the box's left edge is called boxY and the one holding its top edge is called boxX, so drawInfoBox passes them to fillRect in what looks like the wrong order. A comment exists only to warn about this. The field called titleGlyph holds a string id, not a glyph code. A local in the category list layout reuses the name boxX for the list's lower limit. I want these names to say what the values are, so the layout and drawing code read correctly without those warning comments. Behaviour must not change.

In class b, layoutBox measures the title string through drawStringById with skipNextDraw set. It then sets boxWidth to maxLineWidth + 4 and boxHeight to blockHeight + 0. It stores 120 - boxWidth/2 in boxY and 160 - boxHeight/2 in boxX. For non-compact items boxX is reset to 320 - boxHeight - 40. For compact items with currentItem >= 4 it moves down by 20. So boxY is a horizontal coordinate around the 120 centre and boxX is a vertical one. drawInfoBox calls fillRect(boxY, boxX, ...), which is correct only because the names are swapped. Two comments exist just to explain that.

The fix is to rename the fields after what they hold. boxY becomes boxLeft and boxX becomes boxTop, and the explanatory comments go away. The other option is to swap the assignments and leave the names alone. That is riskier: every reader of boxX, including the list layout code, would have to be checked and flipped, and a missed one would move the box. A pure rename changes no values, so the fillRect call becomes fillRect(boxLeft, boxTop, ...) and reads naturally. While doing this, titleGlyph becomes titleStringId. Its own Javadoc already says it is a string id, 8 normally and 9 for compact items, drawn inside the info box.

The category list code in the drawing routine declares a final local also named boxX. It holds the box's top edge when categoryIndex is 2 and 320 otherwise, and it works as the lower limit for the list rows. That shadowing name is confusing, so I rename it listBottom. Its uses are the visibleItems fit test, the reduced count with the 28-pixel margin, and the n9 start row. All of them read the same value as before, so the worked example in the comment still holds.

I also drop the "+ 0" from the boxHeight assignment. It adds nothing, and boxHeight still equals blockHeight.

What else has to change: the fields are public static, so other classes might read boxX, boxY or titleGlyph directly. I still need to search the project for those names before renaming. Reflection or string lookups of the field names seem unlikely in this kind of code, but that needs a check too. Inside this class, the uses I know of are the item setup that assigns 8 or 9, layoutBox, the list bottom for categoryIndex 2, and drawInfoBox. The drawInfoBox Javadoc is trimmed to just say the string is centred 3 pixels above the box's middle.

For tests, the point is that nothing visible moves. A test should set up compact and non-compact items, including currentItem 4, run layoutBox, and check boxLeft = 120 - boxWidth/2. It should check boxTop at 160 - boxHeight/2, that value plus 20 for item 4, and 320 - boxHeight - 40 for non-compact items. It should also confirm the title id is 9 for compact items and 8 otherwise. A rendering check on a mock Graphics would confirm fillRect still gets the same arguments, and that visibleItems and the row start for categoryIndex 2 are unchanged.